ImageStreamDecoder is meant to be a Glide ResourceDecoder that decodes images from either a ByteBuffer or an InputStream through Android's ImageDecoder. Today it is written against a BitmapDecoder class and a DecodeOptions parameter type, not Glide's own types. So it does not line up with Glide's decoder interface and cannot be registered in a Glide pipeline. It should build against Glide's types, keep its current ByteBuffer and stream behaviour for both kinds, and hand its results to Glide's standard ImageDecoder-based bitmap decoding.

Right now the class declares that it implements ResourceDecoder and returns Resource, but it imports neither of them. It keeps its delegate in a field of type BitmapDecoder, builds one in both branches of the kind switch, and calls decodeBitmap on it. Both decode and handles take a DecodeOptions argument. For kind 0 it wraps the incoming ByteBuffer in an ImageDecoder.Source directly. For any other kind it copies the InputStream into a ByteArrayOutputStream sized 16384, puts the bytes into a direct buffer, rewinds it to position 0, and makes a source from that. The decoding logic is fine. The trouble is that none of these signatures are Glide's, so the @Override methods cannot satisfy Glide's ResourceDecoder contract.

I want to fix this by using Glide's real types and leaving the control flow alone. I'll import ResourceDecoder, Resource and Options from the Glide load packages. I'll retype the field as BitmapImageDecoderResourceDecoder and call its decode(Source, int, int, Options) in both return paths. Both decode and handles will take Options. I could write my own bitmap-from-source helper, but Glide's decoder already turns an ImageDecoder.Source into a bitmap Resource, so I'll delegate to it. Both kinds still build the same delegate, and I'll keep the switch so a later kind can pick a different one. The width, height and options still pass straight through. The ByteBuffer and InputStream casts stay as they are.

A related piece is a small shared holder of one spare 16 KB read buffer for stream readers such as this class. Whether the stream loop uses it still needs a look. Tests should do three things. First, register the decoder with Glide and decode the same image from a ByteBuffer (kind 0) and from an InputStream (another kind), and check that both give a bitmap of the requested size. Second, check that handles accepts an Options instance. Third, check that a stream longer than one read chunk is fully copied before decoding.